The order detail page, and several other screens that post work back to the UI thread, use Java lambda expressions. The project has to build with a toolchain and source level that do not accept lambdas, so these classes currently fail to compile and block the build. The UI-thread callbacks should be expressed in a form that older Java source levels accept. Behaviour must stay exactly as it is: status, total, detail list and the one or two action buttons with their cancel/confirm/refund listeners are filled in on the UI thread after loading.

In refreshPage, which runs on the loading thread, the page posts a lambda to its handler. The lambda sets the status and total text, installs a WeShopOrderDetailAdapter on the list, shows the first action button if orderResult.items has at least one entry and the second if it has more than one, and wires the click listeners. The first button gets an OrderDetailCancelListener when the action's actionParam contains "Op=cancel" and an OrderDetailConfirmListener otherwise. The second gets an OrderDetailRefundListener and its enabled flag from the item. The code itself is fine. The lambda syntax is what stops it from compiling at the source level we need to support.

The straightforward fix is to turn the lambda into an anonymous Runnable with a run method. The main trap is `this`. Inside the lambda, `this` is the page. Inside an anonymous class it would be the Runnable, and the adapter and the three listener constructors would receive the wrong object and no longer compile. So before posting I capture the page in a final local and pass that in. Writing WeShopOrderDetailPage.this would also work, but a named local reads better and matches how I'm handling WeShopLogisticView. Unqualified calls like findViewById and the fields orderResult and activity still resolve to the enclosing page, so those can stay as they are.

The same conversion is needed wherever a lambda is posted to a handler, started as a thread, or passed to runOnUiThread. That includes the logistic view, RegActivity, the change-username listener and the argue submit task. In each, any captured local has to be final, for example the response and the caught exception, and any reference to the outer object has to be qualified or captured. There are probably more lambdas, and method references too, elsewhere in the app. A full build at the target source level is what will find them.

Nothing about behaviour should change. The existing order detail flows already cover this: visibility of zero, one or two action buttons, and the choice between the cancel and confirm listeners. Those tests should keep passing unchanged. Compiling at the restricted source level is the real check for this change.